The click and action handlers in ActionLambda no longer line up with the types and fields they use. The drawings list, the project hint row, the refresh callback, the news card transition, the teaser banner click and the cursor-tint fallback all still cast to or read names that have since changed, so the class does not build against the current model and view classes. Where it builds, a wrong cast would crash when the user taps the item. Each branch should work against the current item classes, binding fields, teaser link field and logger, with no change in behaviour.

ActionLambda is a single Function0 whose invoke switches on an index and casts two captured arguments to whatever that branch expects. Because everything is passed as Object and cast at the point of use, any rename elsewhere shows up here in one of two ways. Either the name no longer resolves, or, worse, a cast still compiles but names the wrong class and only fails at runtime with a ClassCastException when the user taps.

The branches I need to touch are these. Case 19 casts arg1 to ActivitySplashScreen before calling onRefreshStateChanged(true). Case 20 reads the adapter item as ItemSelectedEvent and takes its drawingTicket. The hint branch reads the item as ProjectListItem and uses its project field. The news branch uses binding.root and binding.itemImageview. The default teaser branch reads teaser.link. The cursor-tint catch block logs through UbLogger. The current shapes are different. The drawing row item that carries drawingTicket is TicketStateDrawing. The hint row item is ItemSelectedEvent, which exposes the Project as item. ProjectItemBinding names its views cardView and imageView. TeaserCampaignItem's teaser exposes linkUrl. The logger now comes from com.lorrovia.sdk.ubform. Case 19 should cast to BaseActivity rather than a specific screen, since the lambda is probably shared by more than one activity.

The fix is to retarget each cast and field read and adjust the imports: bring in TicketStateDrawing and BaseActivity, drop ProjectListItem and ActivitySplashScreen, and swap UbLogger for Logger. I considered adding small adapter methods on the item classes so the lambda would not reach into fields directly. That would touch far more code than this needs. The rest of the class already reads public fields such as event.drawingTicket, drawingsAdapter.listener and presenter.tracker, so I will follow that style.

One subtlety is the name ItemSelectedEvent, which stays in use but moves from the drawing branch to the hint branch. I have to be careful not to simply leave the old import in place and assume both branches are right. The drawing branch must become TicketStateDrawing, and the hint branch must use ItemSelectedEvent.item as the Project. For case 19, I still need to check that onRefreshStateChanged is declared on BaseActivity itself and not only on a subclass. Otherwise the cast to BaseActivity will not compile.

Some oddities stay as they are, because this is a pure alignment. The result of ZipCodeUi.formatZipCode is still discarded. The hint branch still reads position without using it. The analytics call still passes its trailing 0. The news branch keeps pairing the card, its transition name and the image for the shared-element transition, just through the renamed binding fields.

Since the lambda dispatches on untyped arguments, the compiler only catches the missing names, not a wrong-but-existing class. A test should therefore drive each index with real instances and assert the side effect:
- the drawing row click reaches the presenter with the ticket from a TicketStateDrawing;
- the hint click tracks CHECK_TICKET for PROJECT with the item's Project;
- the teaser click passes linkUrl to onTeaserClick;
- the news click builds a TransitionPair from cardView and imageView;
- case 19 invokes the callback and then onRefreshStateChanged(true) on a BaseActivity.
Other files with the same pattern of renames, such as the EventSupplier and MultiFunction dispatchers, probably need the same review.